Trip purging keeps the wrong trips. Asking to retain a maximum number of trips currently keeps the oldest ones, by stop time, and deletes the most recent. Users lose their latest trips while stale history survives. Purging should keep the trips with the newest stop times and drop the oldest. The documented behaviour needs to say the same.

Right now `purge` runs a DELETE that removes every trip whose id is not in a subquery. That subquery orders trips by `stopTime_bootCount, stopTime_elapsedRealtimeNanos` ascending and applies `LIMIT ?` with maxCount. So the ids that survive are the earliest-stopped ones, and the newest trips get deleted. The Javadoc and the inline comment describe exactly this inverted behaviour, down to the five-trips/maxCount-3 example. The fix is to sort both keys descending, so the LIMIT picks the latest stop times. Boot count stays the primary key, because elapsed realtime resets on each boot. I'm not touching the LIMIT semantics: maxCount 0 still deletes everything and a negative value still deletes nothing. The comments and example need flipping to match.

A test should insert five trips spanning more than one boot count and purge with maxCount 3. It should check that the two earliest, ordered by boot count then nanos, are gone. It should also cover the 0 and negative cases.